Several hint-button factory methods in HintCardHolder build a HintButtonContainer, store it in a local variable named container, and then return that variable straight away. This is noise that static analysis flags, and it hides the simple intent of each method. The methods should return the new container directly. Behaviour stays the same, including the one hint that uses the recommendations_yes_please label.

Each hint factory in HintCardHolder sets up an anonymous buttonListener that adds an animation area to mScene, or in one case does something conditional. Each then assigns new HintButtonContainer(mScene, buttonListener), with a label argument added in one case, to a local and returns it on the next line. The local adds nothing: it is never read or changed between the assignment and the return. Returning the constructor call directly is the obvious cleanup. I'm not pulling the five near-identical tails into a helper, because the listeners differ and one method passes an extra label argument. A helper would save little and blur that difference. For the variant with R.string.recommendations_yes_please, I keep the comment about using its own label above the return so it still explains the third argument.

This is part of a broader pass that removes redundant code across the project. The DetailViewTest cast to Component before isDrawn() goes in the same spirit. Since the semantics are identical, no new test is needed. The existing tests that open hint cards and tap their buttons should still pass unchanged. It's enough to confirm the build compiles and that the buttons still receive the right listener and label.